The text-field filters that are supposed to block emoji and other unlisted characters let far too much through. Many symbols in the Basic Multilingual Plane, such as ☺ and ★, and accented or Cyrillic letters, can be typed or pasted into fields bound with bindCanInputEmoji or bindCanInputEmojiAndSpace. Only the listed letters, digits, Chinese characters and punctuation should get in, and the hyphen must still be accepted.

Both filters compile a negated character class and check the incoming source against it, so anything the class does not list counts as disallowed. The trouble is the sequence `+=-「` inside the class. An unescaped hyphen between two characters is a range, so the class holds every code point from '=' (U+003D) up to '「' (U+300C), not three separate characters. Since the class is negated, all of that span counts as allowed. It covers Latin-1 and accented letters, Greek and Cyrillic, arrows, dingbats, and the misc-symbols block where many single-code-point emoji sit. Surrogate-pair emoji are above U+300C, so they were probably still blocked, and that would explain why the bug went unnoticed. The fix is to escape the hyphen in both patterns. Moving it to the edge of the class would also work, but `\\-` makes the intent plain and keeps the two patterns identical apart from the tab and space.

There is a side effect I need to check. Some ASCII characters inside the old range, such as '?', '\\', '`' and '~', are not listed on their own, so they will now be rejected. I should confirm with product whether that is acceptable. Tests should show that '-', '=', '「' and the other listed punctuation still pass, and that Chinese text passes. They should show that ☺, é and a Cyrillic letter are rejected by both filters, that tab and space pass only in the second filter, and that deletions with an empty source still go through.